The add-receipt screen's view binding looks up its layout and all its child views by raw integer resource numbers. Those numbers only match the current build's generated resources. Any added, removed or renamed resource can shift them. The binding then inflates the wrong layout, fails with a missing-view error, or hits a class-cast failure on the picture view, and nothing warns at compile time. The binding should refer to the layout and each view by resource name, so it keeps working as resources change and the compiler catches an id that no longer exists.

Right now `ActivityAddReceiptBinding.inflate` passes the literal 2131558641 to `inflater.inflate`. `bind` walks a labelled `missingId` block in which each step assigns a literal such as 2131362188 or 2131363520 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The field types carry the real constraints. Most views are `TextView`, `LinearLayout` or `RelativeLayout`. `addPic` must be an `AddReceiptPicView` or the assignment throws `ClassCastException`, and `divider` is a plain `View`, so any view class is accepted there.

The root problem is that these integers are whatever the resource compiler assigned in one particular build. They are neither stable nor checked. The same numbers also appear in the sibling bindings: `AddReceiptBinding`, `ItemRowBinding`, `ConstraintTwoTextBinding` and `ItemSimpleInfoBinding`. So a single resource edit anywhere in the app can quietly break all of them at once. I am converting those files in the same pass, and I want each number to map to the same name everywhere. 2131362188 becomes `R.id.receipt_count_text`, 2131363326 becomes `R.id.order_id_text`, and 2131363520 becomes `R.id.row_divider`. The layout becomes `R.layout.item_order_with_receipt`, and the picture view becomes `R.id.addpicview`.

I am replacing each literal with its `R` reference and importing `com.sytavio.driver.R`. I am not adding name-based lookups through `getIdentifier`. That approach would push the failure back to runtime and cost a reflection-style lookup per view, while `R` references fail at compile time. I am also leaving the field types, the lookup order and the `break missingId` structure alone. Only the source of each id changes, so the control flow and the type checks on `addPic` and `divider` behave exactly as before.

Some mappings look unusual, and I need to keep them as they are rather than "fix" them by guessing. `label6` reads `order_id_text`, not a `receipt_label6`. `layout6` reads `layout_row6`, and there is no `layout4` or `layout5` lookup. The binding class is named after an activity but inflates `item_order_with_receipt`. I will check these against the XML, but this pass only makes the current behaviour explicit. There is also a comment saying the error names the lowest id, so `countText` is reported before `label1`. That relied on numeric ordering. With symbolic ids the reported view is simply the first missing one in lookup order, and that order is unchanged. The wording probably needs a look so it does not promise a numeric ordering the compiler no longer guarantees.

The `R` references must resolve to the app's own resource class. If this code ever sits in a library module, `R.id` fields are not final. That is fine here, because the values are assigned to a local `int` and never used as `switch` cases. Every referenced name also has to exist in the layout XML with the matching widget type. In particular, `addpicview` must still be declared as `AddReceiptPicView`, and `row_divider` must still be present even though its class is unconstrained.

A test should inflate the layout through `inflate` with a null parent and `attachToParent` false, and confirm that `bind` returns every required view with the expected types, including `addPic` as `AddReceiptPicView`. A second test should remove one required child and assert that the reported missing view is the first one in lookup order. That guards the ordering the comment describes. A third should check that `attachToParent` true adds the root to the given parent.